The start-up modules do not agree on one base class. CompositeJob imports InAppModule and InitializerType from an oddly named package and overrides getState() and start(), while the other modules use other package names and member names. CompositeJob should follow the shared contract so that it compiles, and so that its child modules still start in type order.

Right now CompositeJob imports TrackingSortKey from Ch and the module types from L7. It overrides getState() and start(). When it starts, it sorts its jobs with a TrackingSortKey of kind 1, casts each job to InAppModule, and calls start() on it. The modules around it are moving to app.initializer, with a type property and an initialize() method. The new TrackingSortKey in app.tracking reads type.ordinal. So CompositeJob has to match that: import from app.tracking and app.initializer, rename getState to getType (the Java accessor for the Kotlin type property), and rename start to initialize, both for its own override and for the call on each child.

I keep the sort and the cast as they are. An empty set still starts nothing, and a job that is not an InAppModule still throws ClassCastException. A few siblings, such as ZendeskChannel and BrazeSdkInitializer, import app.initialization rather than app.initializer, so that probably needs a look. A test should check that the children start in order of their InitializerType ordinal.